The TVDB service factory builds its HTTP client, Gson instance and Retrofit through single-letter method calls like a(). These are not the public methods of OkHttp, Gson, Retrofit or the RxJava2 adapter, so the file is unreadable and probably will not compile against those libraries. It should use the libraries' real builder and factory methods and keep its current behaviour.

Right now TvdbServiceFactory builds everything through calls named a(). OkHttpClient.Builder gets the logging interceptor through a(interceptor), and the client itself through a(). GsonBuilder produces its Gson through a(), the RxJava2 call adapter factory is obtained through a(), and the Retrofit.Builder is finished with a(). Each of these lines up with a specific public method: addInterceptor, build, create, create and build. Other calls in the same block already use the proper names, such as registerTypeAdapterFactory, addConverterFactory, client and baseUrl. I map each a() to its real method and leave the rest alone. That keeps the BASIC logging level, the default type adapter factory registration and the base URL as they are.

The Trakt factory has the same pattern, and so do the model and adapter classes that refer to Gson types by short names. They need the same renaming at the same time so that everything compiles together. I'd expect the remaining files, such as other generated adapters, to need a look as well. For a test, I'd check that a service created here decodes a sample response through the registered type adapters. That would show the factory registration still takes effect.